The generated view-binding classes look up their child views through a project-local helper. Each file calls it by a different method name (findView in some, find or write in others), so it is hard to tell whether the lookups all behave the same way. The statements binding, and the other bindings like it, should use the AndroidX view binding library's own child-view lookup. Every binding would then resolve its views the same, documented way, and the local helper can be retired once nothing else depends on it. Inflation results and missing-view reporting must stay as they are.

StatementsBinding.inflate inflates the layout and then looks up each child in nested null checks: balanceHeader, balanceLayout, balanceText, bottomLayout, closeButton, statementVP and tabLayout. Before each lookup it sets i to the id it is about to look up. If a lookup returns null, i still holds that id for whatever the code after the nesting does with it. The root is not looked up at all. It is cast straight to LinearLayout as mainLayout and passed to the constructor twice. Every child lookup goes through ViewFinder.findView, and the sibling bindings call the same helper as findView, find or write. That mix of names is the real problem, because I cannot tell at a glance that they share one contract.

ViewBindings.findChildViewById is the lookup that ViewBinding-based code normally uses. It searches under the given root and returns null when the id is absent, which is exactly what the null checks here expect. It is also scoped to the root. That matters for ids that several layouts reuse, such as bottomLayout and btn_continue, because each binding must find only its own views. I still need to confirm that ViewFinder.findView searched the same way and did not, for example, throw on a miss. If it behaves differently, the missing-id path would change meaning.

I am keeping the explicit casts and the nesting exactly as they are. The library method is generic, so the casts could probably go. Dropping them would make this file differ in shape from the sibling bindings for no gain, so I leave that alone. The ordering of i assignments must not move, or a missing view would be reported under the wrong id. The file needs the androidx.viewbinding.ViewBindings import. It already implements ViewBinding, so the dependency should already be present. Across the project I have to find every remaining call to the helper under any of its method names and drop its imports. Only then can the helper be deleted.

A test should inflate the full statements layout and check that every field is non-null and that the root is the same object as mainLayout. It should also use a layout missing one child, such as tabLayout, and check that the failure names that id rather than an earlier one.